Changing the profile avatar can fail without the user being told. If the picked image cannot be prepared for upload, or the server's reply cannot be parsed, nothing appears on screen. The user should get the usual "change failed" message in both cases. Also, a reply that arrives after the screen is closing should still be released properly rather than left open.

Today, when preparing the avatar file throws an IOException, the catch only prints the stack trace, and uploadAvatar is never reached. In handleUploadResponse, an AppException from parsing the answer lands in an empty catch block. Either way the user sees no feedback and may think the change went through. I'll show the change_fail string in both places. For the IOException I'll append e.getMessage(), the same way the server's "info" text is appended for a non-zero code. For the unreadable answer there is no detail worth showing, so the failure message alone is enough. The javadoc should say this.

In onResponse, the early return for isDestroyed() or isFinishing() leaves the OkHttp Response unconsumed. That probably holds the connection. Closing it before returning fixes that, and the comment should say "closed" rather than "dropped". A test should check three things: a malformed body produces the failure toast, an IOException during file preparation produces the toast with its message, and a response arriving on a finishing activity gets closed without touching views.